After a visit succeeds, the insurance flexible screen still treats the policy as pending confirmation. Tapping the policy area keeps routing the wrong way instead of opening the policy detail. The screen should react to the visit-success event so later taps go to the detail.

InsuranceFlexibleActivity has an onEventMainThread(E_EventBusType) handler. Its switch on EVENT_VISIT_SUCCESS is meant to clear the pending-confirmation state. The method carries no annotation. The project uses greenrobot EventBus (org.greenrobot.eventbus), and from version 3 onward it only finds subscriber methods marked with @Subscribe. It does not match the old onEvent* naming convention. So the handler is probably never called, and the state never clears. Registration may even fail if the activity has no annotated subscriber. I should check how BaseActivity registers.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method. The method name suggests main-thread delivery, but a bare @Subscribe uses the default thread mode, which delivers on the posting thread. I still need to check that the post happens on the main thread, or add threadMode = MAIN, since the handler probably touches UI state. A test should post EVENT_VISIT_SUCCESS to the registered activity and confirm that the next tap on the policy area opens the policy detail.